Some comments in the level and rank screen code run past the project's line-length limit, and a few no longer match the code they describe. For example, they say "scale" where the field is minStars, or titleX where starsWidth is meant. Rewrap the long comments and correct the stale names so the comments read accurately. Behaviour must not change.

In LevelScene, the comment above the fillWidth assignment explains that fillWidth is the full drawn width of the fill animation and is later used as a divisor, so it must not be zero. Its first line is too long, so I only rewrap it. The wording stays as it is, and the parsing of tokens[11] through AppScreen.scaleX is untouched. The comment states that zero is not allowed, but I am not adding a guard here. This is a comment-only pass. Whether a zero fillWidth can actually reach the divisor still needs a look elsewhere.

The same pass covers RankResultsScreen. There, several comments and the rankForStars Javadoc get rewrapped. I also fix stale names: the rank records are parsed into minStars, not "scale", and the average-bar example refers to starsWidth, not titleX. No code paths change, so there is nothing new for a test to check. A build plus the existing behaviour is enough.